The ruler picker's value labels do not match what the rest of the app shows. Today it maps a fraction of the ruler onto a min-to-max range. The sugar screen's ruler should label tick i as (i + offset) × step, using the same formatter and state the chart widgets use, so that selected values agree everywhere.

Right now RangeValue holds a DecimalFormat plus min and max. valueAt linearly interpolates a 0–1 fraction, and label formats the result. That makes the label depend on where the selected tick falls as a fraction of itemCount - 1, not on its index. app.camera.lifecycle.LabelFormatter already captures the intended rule: format, offset, step, and tick i labelled (i + offset) × step. I'll make RangeValue a thin subclass of LabelFormatter whose constructor takes (format, offset, step). That keeps the widget name the composables refer to, rather than keeping two label models in sync. PickerState gets the same treatment and becomes a ChartScaleState.

Every caller of valueAt or label breaks. StepBarChartContent has to cast range to LabelFormatter and format (selected + offset) × scale itself. Construction sites that pass min/max need a look, because the second and third arguments now mean offset and step, and an old call would compile silently with the wrong meaning. A test should check that the Wheel node's text for selected index i equals the format of (i + offset) × step, for instance with a non-integer step such as 0.1.